The login screen and the primary certification screen each carry their own copy of the SMS verification code logic. That logic sends the "checkMobileCode" request, shows a seconds countdown on the send button and re-enables sending when the countdown ends. The two copies are the same except for which phone field and which button they use, so any fix to one has to be made twice and could drift. The wanted outcome is one shared implementation that any screen can use by giving it a phone number and a button, with behaviour unchanged for users.

Today both activities keep a canSendYzm flag, a waitTime of 60, a sendYzm() that reads the phone from its own EditText, and a Timer with a single TimerTask. sendYzm() clears canSendYzm before the request and sets it back on a non-200 code or a failure. On success it resets waitTime and creates the timer only if none exists, because a TimerTask cannot be scheduled twice. The task posts to the UI thread. It writes "(n秒)" to the button while waitTime is above zero and then restores the get_certification_num label and sets canSendYzm again. LoginActivity cancels the timer in onDestroy.

Since every screen already extends BaseActivity, I am moving this there. The phone string and the TextView become parameters, and canSendYzm becomes protected so the click handlers can keep checking it. waitTime and the timer become private. I considered leaving a shared fixed task field, but it would have to reference one specific button. So the TimerTask is built on demand around the button passed in. It is still created only when the timer is first started, and later sends just reset waitTime on the running timer. That means the countdown keeps writing to the first button it was given. This is fine while each screen has one send button. Timer and TimerTask imports leave the subclasses, and the call sites become sendYzm(edit_phone.getText().toString(), btn_send) and the equivalent with edit_phone_number and get_yzm.

The cancel on destroy has to move into BaseActivity as well. Otherwise dropping it from LoginActivity would leave a timer ticking after the screen closes. I still need to check what PrimaryCertificationActivity's own onDestroy does and remove any duplicate cancel. A test should pin down four things. The label runs from "(60秒)" to "(1秒)" and the button unlocks on the following tick. A failure or a non-200 code restores canSendYzm. A second successful send resets the countdown without creating a second timer. Destroying the activity stops the ticks.